The model implementation classes for the triple graph grammar metamodel, DomainGraphPatternImpl among them, hard-code raw integer feature IDs throughout. This shows up in inverse list construction, the reflective eGet/eSet/eUnset/eIsSet and eInverseAdd/eInverseRemove switches, and the base/derived feature ID mappings. The numbers are opaque, and some comments have to explain them. They silently go wrong whenever a feature is added or reordered in the metamodel. The implementations should refer to the package's named feature ID constants, so they stay correct and readable when the model evolves.

Right now DomainGraphPatternImpl wires its three multi-valued references with bare numbers. In getNode, node is an EObjectWithInverseResolvingEList.ManyInverse created with feature 7 and inverse feature 8. getConstraint uses 8 and 1, and getEdge uses 9 and 8. Every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatches on cases 7, 8 and 9. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between those and 0, 1, 2 when the base class is GraphPattern.

The cause of the fragility is simple: these numbers are positions in the metamodel's feature lists. If DomainImpl gains a feature, the domain graph pattern's own features shift. Every literal here then points at the wrong feature, and nothing fails at compile time. The inverse IDs are the same kind of problem. The 8 for a node's graph pattern and the 1 for a constraint's graph pattern belong to other classes' layouts. Node and Edge happen to share 8, which makes the code look coincidental and hard to audit.

The package interface, TggPackage, is the natural place for these names. I'll use constants such as TggPackage.DOMAIN_GRAPH_PATTERN__NODE, DOMAIN_GRAPH_PATTERN__CONSTRAINT and DOMAIN_GRAPH_PATTERN__EDGE for the owning side. I'll use NODE__GRAPH_PATTERN, CONSTRAINT__GRAPH_PATTERN and EDGE__GRAPH_PATTERN for the inverses, and GRAPH_PATTERN__NODE/CONSTRAINT/EDGE in the base/derived mapping. This is the standard EMF convention. One alternative is to look features up at runtime through the EClass, but that adds cost in hot reflective paths. It also doesn't give switch-friendly compile-time constants. Another is to keep the literals and just improve the comments, as GraphPatternImpl's comments attempt, but that still leaves the drift problem. Named static final int constants keep the switches valid Java and make regeneration consistent.

Edge cases: the constants must hold exactly the values currently hard-coded, or behaviour changes. DOMAIN_GRAPH_PATTERN__NODE must be 7, __CONSTRAINT 8, __EDGE 9, and GRAPH_PATTERN__NODE/CONSTRAINT/EDGE 0/1/2. NODE__GRAPH_PATTERN and EDGE__GRAPH_PATTERN must both be 8, and CONSTRAINT__GRAPH_PATTERN 1. I need to check that TggPackage actually declares these names with those values, and add any that are missing. The switch labels must also stay distinct compile-time constants. The mapping methods must keep returning -1 for unknown IDs and still fall through to super for other base classes.

The same cleanup belongs in the sibling implementations. GraphPatternImpl uses 0/1/2 with inverses 8/1/8. EdgeImpl has type reference 5, typed name 9, source node 6, and the node's outgoing edge 5. ConstraintImpl uses container feature 0 for the triple graph grammar rule. I'll do those in the same sweep so the package stays uniform. The explanatory comments that restate numbers probably become redundant or misleading once the names are used, so they are worth revisiting.

For tests, I want to pin down that reflective access still matches direct access. eGet on the domain graph pattern's node, constraint and edge features should return the same lists as the getters. eSet and eUnset should behave identically. Adding a Node to getNode() should set the node's graph pattern through the inverse, and likewise for edges and constraints. A round trip through eDerivedStructuralFeatureID and eBaseStructuralFeatureID with GraphPattern.class should map each feature back to itself. A check that each constant equals the index of the matching feature in the EClass's getEAllStructuralFeatures() would catch any future drift.